Several protobuf-lite message classes, FutureInfo among them, expose their field mutators as public methods on the message itself. This covers the set, clear and merge methods for productId, flags, stripId, hubId and productHubGroupId. Any caller can therefore change a message after it is built. That breaks the lite model, where messages are treated as immutable and shared freely, and changes should go through the Builder. The message classes should expose only read access, leaving the Builder as the only way to change fields.

Right now FutureInfo declares setProductId, clearProductId, both setFlags overloads, mergeFlags, clearFlags, setStripId, clearStripId, setHubId, clearHubId, setProductHubGroupId and clearProductHubGroupId as public final. Each of them writes straight into a backing field such as productId_, flags_ or hubId_. Anyone holding a message, including the shared default instance, can change it in place. ProductMetadata, ProductGroupConfig and ProductHubPairDefinition follow the same pattern. Lite messages normally keep these mutators private and reach them only from the nested Builder, after it copies the instance on write.

I will make each of these methods private instead of deleting them. The Builder probably still calls them. Dropping final is harmless, because a private method on a final class cannot be overridden anyway. The bodies stay as they are, including the getClass() null checks in setFlags and mergeFlags and the default-instance check in mergeFlags. I am not adding new mutation paths or changing the getters.

The risk is callers outside the class that call these setters on a message directly. Those calls will stop compiling, and each one needs to move to toBuilder() or newBuilder(), set the field, then build(). I still need to search the project for such uses, and to confirm that the Builder really calls the private methods from inside the outer class. A test should show that building through the Builder still sets and clears every field, including setting flags from a Builder, merging onto non-default flags, and clearFlags returning the default instance. It should also show that an existing message is unchanged after a copy built from it is modified.